WeekDate has two date strings, date and date2, and the name date2 says nothing about how it differs from date. It actually holds the full "yyyy-MM-dd" date that is sent when loading time slots and stored as the order's planTime. It should get a name that says this, so readers stop confusing the two fields.

In ServiceTimePicker each WeekDate gets a display string in date and a full date string in date2, formatted from the calendar as "yyyy-MM-dd". The full date is what loadTimeSlots receives, both in onShow for the first entry and in DateItemClickListener when a date is tapped. It is also what OrderFormPage.onWeekSelected writes into order.planTime, while planTimeView shows date. A plain rename to fullDate makes that split readable. I am keeping it a pure rename, with no change to formats or behaviour, so the risk stays low.

The field is public, so every reference has to move together. That means the assignment and the onShow call here, the click listener, OrderFormPage along with its explanatory comment, the WeekDate Javadoc that mentions what toString omits, and OrderFlowTest. Any other uses still need a search. The existing test should keep asserting that planTime is the full date plus the slot, while the view text uses date.